Nothing checks what the app does when it crashes. The app is meant to write the stack trace of an uncaught exception to a log under the crash folder in external storage, named with the allshare-crash- prefix, and then end the process with status 1. Nobody would notice if this broke, and then crash reports from users would be lost. A test should cover it.

The app test class covers start-up, the tabs and back-press exit, but it never triggers the default uncaught exception handler. That handler is the only thing that writes a crash log, and it ends the process by calling System.exit. A test run in the JVM would die at that point. The language-restart test in SidebarTest already deals with this by installing a SecurityManager whose checkExit throws. Copying that block here would leave two copies. So I am moving it into Host as exitStatusOf(Runnable). The method records the first status passed to checkExit, swallows the SecurityException, always clears the manager, fails if no exit happened, and returns the status. SidebarTest then shrinks to assertEquals(0, Host.exitStatusOf(chinese::performClick)) and no longer imports Permission.

For the new test, Robolectric reports external storage as unmounted unless I set it with ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. The handler probably checks this before writing. I take the handler from Thread.getDefaultUncaughtExceptionHandler and call it directly with an IllegalStateException carrying a distinct message. Throwing on a real thread would make timing harder to control. The test should check four things: the exit status is 1, exactly one file is in the crash directory, its name starts with allshare-crash-, and its content includes the exception message. Together these show that the trace was really written, not just that some file was created.